The streaming screen no longer builds against the newer ExoPlayer library. Its analytics listener overrides track-change callbacks that the library has dropped, and it imports a track-info type that no longer exists. The small helper classes that route button clicks and UI-state or receiver work back into the activity also call into it in a way that does not compile. I want the activity to build cleanly against the upgraded player while keeping its behaviour: the same back, leave and host-profile actions, the same UI-state handling on the main thread, and the same receiver message handling.

The activity implements AnalyticsListener. It currently overrides two track callbacks: onTracksChanged taking an EventTime, a TrackGroupArray and a TrackSelectionArray, and onTracksInfoChanged taking an EventTime and a TracksInfo. Both only forward to the interface defaults, so they add no behaviour. With the newer ExoPlayer these signatures are gone. The library now has a single onTracksChanged(EventTime, Tracks), and TracksInfo has been replaced by Tracks. Since an @Override that matches nothing is a compile error, I will drop both old overrides and put one override with the new signature in their place. It still forwards to the default, and the TracksInfo import becomes a Tracks import. I could delete the override altogether because it does nothing, but keeping a pass-through leaves an obvious hook beside the other analytics callbacks. The TrackGroupArray and TrackSelectionArray imports are probably unused after this, so I still need to check them before the lint pass.

The second problem is how PrimeTimeActivityClickListener and PrimeTimeStateRunnable reach into the activity. The click listener switches on a mode and calls static two-argument forms such as PrimeTimeActivity.onBackClicked(activity, v). The runnable does the same for applyUiState, and for handleMessage on the nested PrimeTimeWmsReceiver. It is unclear why those static forms exist. The real methods are private instance methods, so those calls cannot resolve. The plainest fix is to call the instance methods directly on the held object, for example activity.onBackClicked(v) or ((PrimeTimeActivity) owner).applyUiState(state). For that to work, onBackClicked, onHeaderLeaveClicked, startLeaveClicked, onHostProfileClicked, applyUiState and PrimeTimeWmsReceiver.handleMessage have to become package-private. updateLiveWidth gets the same visibility so that whatever drives the animator update can call it in the same way. I prefer this to adding public static bridge methods, which would double the surface for no gain, and to turning the helpers back into lambdas, which would mean restructuring code I have no reason to touch.

The edge cases stay as they are. The runnable still casts owner and argument only when run, so a mismatched pair still throws ClassCastException at run time and not at construction, which is what its comment documents. The click listener's default branch still goes to the host-profile action. applyUiState must still run on the UI thread, and callers still reach it through updateUiState.

Other places that call the old track callbacks or the old static forms will need the same treatment. I still have to search the module for them, since the new audio and video message activities use the same listener-with-mode pattern.

Tests should check that the module compiles against the new ExoPlayer and that each click-listener mode, 0 through 3, calls the matching activity method. They should also cover the runnable: mode 0 applies the given UiState, any other mode hands the Intent to the receiver, and a mismatched owner type throws ClassCastException only when run.